The class in the callbacks package called ClickHandler is misnamed. It is not a click handler. It takes results from several sources: permission outcomes, row removal after a delete, and parse results for the selection dialog. The name should say that it delivers results, so readers are not misled at call sites like ImageAdapter.

Today ImageAdapter builds `new ClickHandler(this, 18)` and stores it in the public `clickHandler` field, which is passed to the holders. The class has a `kind` switch and implements Consumer<Boolean>, Function1 and ParseCallback. Its kinds include 15 for a storage-permission result, 18 for removing a row, and 20 for parse results. None of these is a click, so the name hides what the object does. I am renaming the class to ResultHandler and leaving its behaviour, its target/kind constructor and the kind numbers as they are.

I could also rename the adapter field, but `clickHandler` may be read from other code that I still need to check. So I am keeping the field name for now and changing only its type. Every import and use has to follow: ImageViewHolder's constructor, SheetItemClickListener, removeItemRow, deleteSavedItem, SaveBlobData and ActionClickListener, plus the doc comments that name the old class. The build is the main check. A quick test that kind 18 still removes a row is worth having.